The find-content fragment does not build. Its imports point at packages that don't exist in the project, such as i9, r3, v3, listbinding, resources, exposure, clicks and collections, under unclear short names like l_2, i_2, b_2 and c_2. The contract interfaces are also referenced in a form that doesn't match how they are declared. The fragment should resolve to the real RxJava, SmartRefreshLayout, data-binding and utility classes, the same ones the other home and search fragments use, so the home module compiles and the find list refreshes and pages as before.

Today the fragment imports i9.l_2, r3.i_2, v3.b_2 and v3.c_2. It imports AllCircleListBinding from listbinding, ResourceUtils from resources, ExposureTracker from exposure, ClickDebounceListener from clicks and ListUtils from collections. It declares itself against FindListContracts.IView and CommonContracts.IView. These names don't line up with the real packages. Judging by the java.util.concurrent.TimeUnit import and the refresh and load-more roles, l_2 is probably RxJava's Observable. i_2 is probably the SmartRefreshLayout RefreshLayout, and b_2 and c_2 are probably its OnLoadMoreListener and OnRefreshListener. The sibling fragments (HomeFocusFragment, HomeTopicFragment, SearchWorkFragment, SearchUserFragment) are being moved to exactly those types, so I'm following the same mapping rather than inventing a local one.

For the project's own classes, I'm pointing each import at its real home. AllCircleListBinding goes to com.dorlenia.common.databinding. ResourceUtils and ListUtils go to com.norberex.basecore.util. ExposureTracker goes to com.dorlenia.home.tracker. ClickDebounceListener goes to com.dorlenia.common.callback. The contract views are referenced as FindListContracts$IView and CommonContracts$IView, both in the generic arguments to BaseBindingFragment and in the implements clause, matching how the other fragments now name their contract views. I still need to check that those types are declared under that exact name. I also need to check that FindContentPresenter and CommonPresenter are typed against the same view types, or the generic bound won't line up.

The imports alone aren't the whole job. Anywhere the class body uses l_2, i_2, b_2 or c_2 as types or listener implementations has to move to Observable, RefreshLayout, OnLoadMoreListener and OnRefreshListener. Otherwise the file still won't compile. Nothing else about the route path or the tabType autowiring changes. A test should pin down that the module builds, and that pull-to-refresh and load-more on the find list still fire their callbacks. It should also check that praise events still update the list.